The promotions carousel stops advancing by itself once someone swipes or touches it while an automatic slide animation is running. Auto-sliding should keep going after any manual interaction, waiting the usual debounce period before moving to the next page again.

Inside Promotions, a flow of page changes goes through debounce(AUTO_SLIDE_DURATION), and the collector calls pagerState.animateScrollToPage(nextPage) directly. That call suspends the collector for the whole animation. If the user drags during that time, the pager cancels the running animation, and the cancellation is thrown inside the collect block. That most likely ends the whole collecting coroutine, so nothing ever schedules another slide. Even without an interruption, suspending there holds up the collector until the animation ends.

My fix is to start the animation with coroutineScope.launch, using what is probably a scope from rememberCoroutineScope that already exists in this composable. The collector returns at once, and a cancelled animation only ends its own child job, so the debounced flow keeps running. I would rather not wrap the call in try/catch for CancellationException, because that can swallow a real cancellation of the effect. The page math with mod(pageCount) stays as it is. A test should start auto-sliding, interrupt a slide with a drag, and check that the pager moves forward again after the debounce period.